The shared collection helper class is missing several stdlib and layout helpers that existing call sites use: building a list from an array, centring child sizes within a total size, and attaching a suppressed exception. It should offer them, behaving exactly like Kotlin's own functions, so the code compiles.

Today CollectionUtils holds only thin wrappers, such as toList and addAll, that delegate straight to CollectionsKt. Callers also expect these entry points:
- list creation from an Object array, under both listOf and the unclear short name A;
- a centring placement under the name K;
- addSuppressed.

I keep the same pattern and delegate rather than reimplement. Then ordering, the empty-array result and reverse placement match the library exactly.

For K, I call Arrangement.INSTANCE.placeCenter$foundation_layout, the Java-visible name of foundation's internal placeCenter. That ties the helper to that member name, which I will recheck on any foundation upgrade. Argument order needs care: addAll already swaps to (destination, elements), and addSuppressed must pass the cause first because ExceptionsKt treats it as the receiver.

The new imports are java.util.List and kotlin.ExceptionsKt. The sibling helper classes probably gain similar wrappers at the same time.

Tests should pin down three things:
- listOf preserves array order;
- K writes the same outPosition as the Center arrangement, with and without reverse;
- the suppressed throwable shows up in the cause's getSuppressed.